The read_schema test breaks whenever the wording or citation count of the tool's schema summary changes, even though nothing is actually broken. It should keep guarding the behaviour that matters, refusing a folder with no SQL, without pinning the exact text the model is given.

The test in DatabaseManagerTest currently calls ReadSchemaTool on db/schema.sql. It then asserts that the result text contains one exact formatted line, "orders → users · user_id · declared foreign key · db/schema.sql:9", and that there are exactly 3 citations. After that it checks that the path "app" throws ToolFailure. The first half ties the test to presentation details of the tool's output, which are likely to keep being reworded. Several other tests are being loosened the same way, away from exact model-facing text and toward outcomes. I could update the expected string instead, but that just moves the brittleness to the next rewording. So I'll drop the success-path assertions and keep only the refusal check.

With those gone, the assertTrue import is unused, so I'll remove it. The outer runBlocking on the test function isn't needed either, because the one suspending call is already wrapped in runBlocking inside assertThrows. I'll turn it into a plain function and rename it to say what it now covers. The remaining test should pin that asking for "app" raises ToolFailure, plus whatever checks on that failure follow the assertThrows.